The daily "today in history" reminder worker is very hard to read and maintain. Its calls into the logging, date-format and notification helpers, and into Joda-Time, use short, meaningless names such as k0_2, l1_2, o0_2, c, k_2 and t_2, with single-letter method calls. Nobody can tell at a glance what the date window or the reminder scheduling does. The same problem runs through the services and receivers beside it.

I want this code written against the libraries' ordinary, readable API names. Behaviour must not change: the same moments get picked, the same notification appears, and the reminder keeps the same timing.

Right now the worker walks `MomentRepository.findActiveNonTimeUsage()`. For each moment it writes a diagnostic log of the date checks, then keeps the moment if its `targetDate` passes two comparisons against today shifted by 1 and by 7 days. Next it logs the list size and posts notification 10010, which opens `TodayInHistoryActivity` and shows a date formatted with `R.string.format_date`. `enqueueDailyReminder` builds today's time with the hour set to 9 and the minute and second set to 0. It measures a span from now to that time, or uses the next day when the time has passed. It then schedules a one-day periodic request, with the span in seconds as the initial delay, and logs it.

The behaviour is fine. The problem is that nearly every call goes through an unclear short name, so the meaning has to be worked out from context every time. I'm mapping each one to its real name. For the utilcode helpers: `k0_2.o` becomes `LogUtils.e`, `k0_2.l` becomes `LogUtils.i`, `o0_2.h` becomes `NotificationUtils.notify`, and `l1_2.O` becomes `TimeUtils.getSafeDateFormat`. For Joda-Time: `c` becomes `DateTime`, `t_2` becomes `LocalDate` and `k_2` becomes `Duration`. Their methods follow. `m`/`q` are `isAfter`/`isBefore`, `C0`/`T0` are `minusDays`/`plusDays`, and `J0` is `now`. `j2`/`o2`/`r2` are the `withHourOfDay`/`withMinuteOfHour`/`withSecondOfMinute` setters. `d` is `isAfterNow`, `B1` is `plusDays`, `U` is `standardSeconds` and `h` is `millis`. I'm renaming rather than rewriting, say by moving to java.time, because the goal is readability with identical semantics. Swapping libraries would add risk to the scheduling maths for no gain here.

Two details need care. First, the diagnostic log builds its first argument with `LocalDate()` and the other two with `LocalDate.now()`. Both mean today in the default zone, so I keep them as they are rather than unify them. Second, when 9:00 has passed, the `Duration` is built from tomorrow's 9:00 back to now, so it is negative. `absoluteLong()` on `standardSeconds` turns it into the positive wait. I keep that argument order and the absolute value exactly, so the delay doesn't change. The inline comment that mentions `interval.U()` also has to change to `interval.standardSeconds`, or it will describe a call that no longer exists.

The same renaming has to go through the neighbouring classes for consistency, where the logger appears as `k0_2.F` or `k0_2.l`. That means AppService, AlarmReceiver, MyReceiver and NotificationWorker, plus the app package and lunar-calendar calls in AppService. One thing needs a look: the project has its own `com.briverex.itime.util.NotificationUtils`, which AlarmReceiver imports. In this worker I import only the utilcode `NotificationUtils`, so `notify(10010) { builder -> }` should resolve to the library. Any file that needs both will need an alias or a fully qualified name. I should also confirm against the pinned utilcode and Joda versions that every chosen method exists with the assumed signature.

A test should pin down the date window. A target date of yesterday is excluded, today is included, today plus six is included, and today plus seven is excluded. The `isEmpty` branch versus the count-based text should follow from that list. For scheduling, I'd check the delay at a fixed clock. Before 9:00 it should equal the seconds until today's 9:00:00. After 9:00 it should equal the seconds until tomorrow's 9:00:00, and never be negative. The request should keep the tag, the one-day period and the REPLACE policy.